The community floor adapter, like the other list adapters, binds its rows through a view-holder type called e_2 and calls methods like a and g. From those names nobody can tell what a call does, which makes the adapters hard to read and to maintain. Rows should be bound through the library's readable view-holder API instead. What each row shows should not change: the title, the picture with its placeholder, the update time and the praise count.

Right now CommunityFloorAdapter extends c_2 with e_2 as its holder type. In the bind method, a(e_2, CommunityItem), it sets the title text with helper.a, gets the ImageView for Glide with helper.g, and sets the time and praise count with helper.a again. Judging by how the other adapters use these calls next to their readable forms, a probably sets text and g probably fetches a view. I want to swap e_2 for com.chad.library.adapter.base.BaseViewHolder and call setText and getView. The other adapters that extend c_2 (FindRecentAdapter, FastQuestionAdapter2, CollectiveProductsAdapter, ClaimTransferAdapter) are getting the same change in this pass. Their other holder calls are mapped the same way: b becomes setGone, e becomes getLayoutPosition, D becomes getConvertView. Doing them all together keeps the generic type consistent. I'm keeping c_2 and the method name a as they are, because that is the base class's hook and renaming it would mean touching the base class too.

The behaviour has to match exactly. The title still goes through StringUtils.nullToEmpty and trim. A null create time still shows as the text "null", because of the string concatenation. A null item still skips binding altogether. Glide keeps the same placeholder and crossFade. Whether BaseViewHolder really fits c_2's generic bound, and whether setText and getView do the same thing as a and g, still needs checking against the base class before I build. A test should bind one item and one null-title item, then check the text views, the image target and the praise count.